Background work across the app is routed through the `AsyncTaskRunner` helper, which mixes two different jobs. One is handing off a call whose result callers chain listeners onto. The other is running fire-and-forget runnables or AsyncTasks. The helper should be retired. Each call site should use a standard mechanism for its kind of work, and the threading behaviour callers rely on should stay the same.

In `PostCheckInterceptor`, both authorization callbacks hop off the calling thread with `AsyncTaskRunner.callInBackground`. On success the hop continues the chain with `chain.proceed(chain.request())` and returns null. On failure it reports error 39 through `callback.onPackageError` and stops. The comments say the chain resumes on a background thread rather than the thread that started intercept, and that has to stay true. In this file and the other callback-style sites I switch to `com.huawei.hmf.tasks.Tasks.callInBackground`. It is a callable-returning hand-off like the old one, so the lambdas can stay as they are, including the trailing null. Elsewhere a caller chains `addOnSuccessListener` on the returned task, so the replacement has to return a task too. Plain runnables and AsyncTasks instead go to `BackgroundExecutor.INSTANCE`. Folding them into the Tasks API would force fake return values.

Here that means swapping the import and the two calls. Other files drop the old import as well. I still need to confirm that no caller anywhere depends on a thread or ordering guarantee specific to `AsyncTaskRunner`. A test should check two things. After successful authorization, `proceed` runs off the calling thread. On failure, `onPackageError(packageName, 39)` fires and the chain does not continue.